The in-app store billing is never started when the user reaches the home screen. Store purchases, restores and pending purchases from the home flow therefore have nothing ready to handle them. Billing should come up as soon as the home screen is created, so it follows the signed-in user and uses the backend chosen by the home data.

Today HomeScreen injects its session configs and screen dimensions, but it never touches InAppBilling. Any initialization of the store billing has to happen somewhere else, and possibly too late or not at all for the home flow. Meanwhile the host activity already fetches InAppBilling from Koin when it launches a purchase flow. Calling initialize() in the home screen's onCreate, after super, ties billing startup to the first screen a signed-in user lands on. That is the right moment, because the billing needs the user's session and the home data decides which backend it talks to.

I get the instance lazily through a HomeScreenInAppBillingProvider that is given this screen, not through a plain inject. That way the home screen can supply its own context when the instance is built. The two nulls it takes now probably stand for data the home screen does not have yet, and I still need to confirm this in the provider. One edge case is that onCreate runs again when the screen is recreated. initialize() should be idempotent, or at least harmless on a second call.

Tests should check three things. Creating HomeScreen initializes billing once. Recreating it does not break the billing state. The host's purchase-event collection, which subscribes before launchPurchaseFlow, still gets the first event after initialization.